In the VIP order list, recycled rows keep showing the commission and total commission cost from an earlier order when the current order has no value for them, so users see wrong figures. Also, when the order request gets a response without a usable "code", nothing tells the user it failed. Rows should show blank values, and a parse failure should show the usual failure message.

In getView, holder.tv_one and holder.tv_two are set only when getCommission() or getCommissiontotalcost() is non-null. Since the holder is reused across rows, a null value leaves the text from whatever order last used that view. The fix is to write an empty string in the else branch of each check. Hiding the views instead would clash with the existing column visibility handling, which uses INVISIBLE on the third column to keep the layout stable. Clearing the text keeps the geometry the same. Float.valueOf on a non-numeric string is untouched here and probably still needs a look.

In onSuccess, response.getInt("code") throws JSONException when "code" is missing, and so does a malformed body. The catch only prints the stack trace, so the user gets no feedback. I'll also call T.showShort(context, wordStr.order_19) there. That is probably the failure message the non-zero-code path already shows, so I should check that. The code comment needs updating to match.

A test should recycle a view from an order with values into one whose values are null and expect empty text. It should also feed a response without "code" and expect the toast with no navigation.